The account-type picker in the submit-claim flow no longer builds against the reworked grid-selection base fragment and selectable-value API, which is blocking the whole submit-claim feature. It needs to compile again and behave as before: the same title, one grid item per account labelled with its name and year, and an empty grid for missing data.

Today SubmitClaimAccountTypeFragment overrides `title` as a Kotlin property with a getter and reaches the grid through a `grid` property. It builds each `GridSelectableView.SelectableValue` with a named `value` argument. The base fragment now exposes title and grid through accessor methods, and the selectable value's label parameter has a new name. So the property override, both `grid?` accesses and the named argument all fail to resolve. I override the title method, route both grid calls through the grid accessor, and rename the named argument. I could drop to a positional argument, as the SCC fragment does. I keep the argument named, because it states which parameter is the label and `additionalInfo` is already passed by name.

The behaviour must stay put. A null result or a null `accountsInfo` still gives an empty grid through `orEmpty()`. The selection listener still writes the chosen account into the graph-scoped form. The SCC and reimbursement-method fragments share the same base and need the same accessor changes. A test should check the title resource, the grid labels, the empty grid on null, and the form update after a pick.